The photo grid adapter in the model package is named ExtraKeys. That name describes only the intent-extra key constants it carries for ImageShowActivity, not the thumbnail grid with selection mode it implements. Give the class a name that says what it is, so readers of the browsers and the viewer aren't misled.

The class extends BaseAdapter and backs a photo thumbnail grid. Each item is a map holding a path under filePathKey and a check flag under fileCheckKey, and the adapter has a selection mode that starts off false. It also defines the keys that openPhoto uses for the extras it passes to ImageShowActivity. Naming the whole adapter ExtraKeys makes call sites such as new ExtraKeys(context, photoList, handler, folderName, folderId) read strangely. I'll rename it PhotoGridAdapter. I'll keep the key constants where they are instead of moving them to their own holder class, so the rename changes no behaviour and no values.

The file name has to follow the class. Every user needs updating: the imports and field types in SafeBoxPhotoBrowserActivity and MediaPhotoBrowserActivity, and their constructor calls. ImageShowActivity reads PHOTO_PATH_KEY, CURRENT_NUM_KEY, FOLDER_NAME_KEY and FOLDER_ID_KEY through the class name, so those references change too. ImageVaultTest builds the adapter directly and needs the same update. I should search for any other references to the old name. The existing test covering getView should keep passing unchanged apart from the name.